Copying a track does not reliably undo as one clean step: a single undo should fully revert it, including the selection it sets. A track mixer that has lost a send to an effect track also needs a way to restore that send so its invariants hold again.

The documentation on AbstractObservableItem says that in device mode a move is recorded only as a transaction event with a null payload, and doMove is not called. commitRemove and commitDuplicate follow the same split, so copying a track probably leaves undo in an unclear state. My plan is for that event's key to run doMove as one undo step, and to correct the comment to match. For the mixer, the repair belongs on TrackMixer itself. That way a caller that removes a send, for example through removeSendFor, can bring it back to the effect track without rebuilding the mixer.

The test in ProjectTracksTest should first clear the recorder. After copy, both the track and the root group are selected. After one undo, neither is selected and canUndo is false, which pins down exactly one step. Next, the test removes the first send and expects checkInvariants to throw an AssertionError. After the repair, checkInvariants passes and the send targets root.getEffectTrack(0). While I am in the test helpers, I am also moving the duplicated reflective window start-up from MixPageTest and ProjectWindowTest into one shared StartSteps method.